The request and response models still name their JSON keys with the `s6.JsonName` annotation. The networking layer is meant to read and write these models through Gson, so each field has to carry its wire name in a form Gson understands. Otherwise keys such as "results" or "holiday_schedule" will not map to their Java fields.

Every model in the SDK, including `GetGeofenceTriggersResponse`, marks its fields with `@JsonName` from an unclear package `s6`. Several Java names differ from their keys: `geofenceTriggers` is read from "results", `vacationUuid` is sent as "vacation", `isLocked` is read from "locked". If Gson does not recognise that annotation, it falls back to the field names and those fields stay null or default. Probably no other serializer is meant to remain, so I am replacing the annotation one-for-one with Gson's `@SerializedName` and keeping every key string exactly as it is. The field types, including the `Object` typing of `next` and `previous`, stay as they are.

The same swap has to happen in every model that imports `s6.JsonName`. Some of them I have not looked at yet, so I need to grep for leftover imports. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample page and check that `count`, `next`, `previous` and the triggers list under "results" are filled in. A second test should serialize a request such as `UpdateCalendarDeviceRequest` and assert that the "holiday_schedule" key appears in the output.